The remote ValneTro client no longer fits the rest of the module. `ValneTroRepository` expects a `ValneTroRemoteRepository`, but `RemoteValneTro` implements a different contract. It still reads the old shape of the default-vehicles response. It still reports failures through the old error utility that the module no longer uses. The client should plug into the repository as its remote dependency and read the current response model. Failed calls should still come back as failed results and still be reported the same way as elsewhere. Until this is fixed, default profiles cannot be fetched and the project does not build.

Today `RemoteValneTro` implements `ValneTroSource`. Its three calls (`fetchDefaultProfiles`, the `putValneTro` call and the `getValneTro` call) each run inside `retryWithDefaults` with `ShouldRetryUnlessBadRequest`. `fetchDefaultProfiles` reads `.profiles` from the response. For each entry it builds a `ProfileKey` by translating the raw vehicle-type, fuel-type and region codes through `VehicleTypeDto`, `FuelTypeDto` and `RegionDto`, and it drops the entry when any code is unknown. It then maps the vehicle with `VehicleDto.mapper`. Every failure goes to `ExceptionUtils.handleError` and then to a Timber debug log. The repository now takes a `ValneTroRemoteRepository`, and its neighbours report through `CrashlyticsLogger`, so this class is the piece still on the old contract.

I plan to make `RemoteValneTro` implement `ValneTroRemoteRepository` directly rather than add an adapter between the two interfaces. An adapter would leave two names for the same role and keep the stale contract alive. The response model now exposes the list as `data`. Its entries probably already carry a typed key, so I can pass `data.key` straight into `DefaultProfile` and drop the code-to-enum translation along with its three imports and `ProfileKey`. I still need to confirm that the key's type matches what `DefaultProfile` expects. The vehicle conversion moves to `VehicleDto.fromRemote`, which can still return null, and a null still drops the entry through `mapNotNull`. Error reporting switches to `CrashlyticsLogger.logError` at all three call sites, and the Timber line stays as it is.

There is one behavioural edge to be aware of. The client used to drop entries whose key codes it did not recognise. After the switch it no longer checks the key, so any such filtering now depends on how the response model builds the key, and that still needs a look. Entries with an unmappable vehicle profile are still dropped. The retry setup, the `runCatching`-style wrapping into `Result`, and the order of the two `onFailure` handlers all stay the same.

A test should pin down these behaviours:
- `fetchDefaultProfiles` turns each `data` entry into a `DefaultProfile` with the same key and the converted vehicle.
- Entries where `fromRemote` yields null are left out.
- A failing API call produces a failed `Result` and is passed to `CrashlyticsLogger.logError`.
- A bad-request error is not retried, while other errors are.

Since the repository now depends on `ValneTroRemoteRepository`, its wiring or DI module probably needs to bind `RemoteValneTro` under that type.